The zoom listener callbacks have different names in each player view and in each screen that uses them, such as onZoomEnabledChanged, onZoomChanged, onZoomAction and onZoomVisibleChanged. Implementers can't tell which call means "show or hide the zoom toolbar" and which means "scale changed". I want one consistent naming used across all player views so that callers wire zoom the same way everywhere.

In CameraPlayerSingleView, the anonymous ZoomViewListener on textureView passes two events on to zoomListener. The boolean one is onZoomEnabledChanged, and it decides whether the zoom toolbar shows. The float one is onZoomChanged, and it carries the zoom factor. The other views describe the same two events with other names: onZoomAction, onZoomVisibleChanged, onSingleTap, onZoomStateChanged and onZoomUpdated. The interface is being settled on onZoomToolbar(boolean) and onZoomScale(float), and it moves into a zoom package. So this override has to match, or it won't compile.

I considered leaving the old names here as deprecated aliases. That would keep the inconsistency the rename is meant to end. So I'm renaming both the overrides and the forwarded calls, and the null check on zoomListener stays as it is. The import of ZoomViewListener in this file probably needs to point to the new package as well. A test should check that a boolean from the texture view reaches onZoomToolbar and a float reaches onZoomScale unchanged.